The test stub server offers no way to make a single request fail and then recover, and no way to let the main looper run for a while with nothing to wait on. Tests therefore cannot show that a failed page is fetched again, or that no further request goes out.

StubServer already has waitFor, which runs the main looper until a condition holds and fails after ten seconds. Tests can also replace a route on server.api. Making one request fail today means writing a handler that throws and then restores the old route, and each test would write that for itself. I plan to add failNext(path). It reads the current route with api.route(path) and installs a handler that puts the saved route back before throwing ApiError(500). Restoring first means the very next request gets the normal answer, which is exactly what a retry-on-load-more test needs.

For checks of the form "nothing more happens", waitFor does not fit, because there is no condition to wait on. A waitMillis helper can reuse waitFor with a wall-clock deadline, so the looper keeps pumping and any answers already on their way still arrive. The ten-second cap means ms should stay well under that. The likes test will use failNext and the recommend test will use waitMillis.